The share screen mishandles a few edge cases. If the server field is left blank rather than null, the app still tries to use it instead of warning "Server is empty". When the user search for the share target returns nothing, stale user details from an earlier search remain. When an exception has no message, the error display is blank. Each case should give the user sensible feedback.

The server check in the login dialog only tests `null == address`. An empty string from the input field passes that test, so `setServiceURL` gets called with nothing. Using `TextUtils.isEmpty` covers both null and empty in one call and keeps the existing "Server is empty" toast. In the user search thread, `shareCloudUserId` and `shareLoginName` are assigned only when the returned list has entries. If nothing is found, they keep whatever an earlier search set, yet the comment says the create button should appear in that case. I pull the search keyword into a local so the no-match branch can clear the id to null and set the login name to that keyword, probably for the create flow to use. Note that this branch only runs when a response comes back; a null response still leaves the fields untouched.

`showExceptionInfo` posts `e.getMessage()`, which is null for many exceptions, such as a bare NullPointerException. Falling back to `e.toString()` at least shows the exception class. A test should check three things: whitespace-free empty server input shows the toast, a search with no match resets the id and name, and a message-less exception still yields non-null text.